In the reading-history list, recycled rows keep state from whatever item they showed before. A row that once showed a delisted manga can keep its "removed" marker after it is rebound to a normal entry. A delisted row that reuses a normal row's view can still open the old manga when "continue reading" is tapped. Each row should show only its own item's state.

In `HistoryMangaAdapter`'s bind logic, `txt_history_delete` is only ever set visible. In edit mode that happens when `info.removed == 1`. In the non-edit delisted branch it is set visible too. Nothing sets it back to hidden, so a recycled holder keeps the marker. Likewise, the delisted branch clears the item-view click with an empty debounced handler. It never touches the click listener on `btn_history_read`, which the normal branch probably set earlier with `info.id`. Tapping it would navigate to the previously bound manga.

The fix is to treat each bind as a full reset. In edit mode I set visibility directly from `info.removed == 1`. In the non-delisted branch I hide the marker explicitly, and in the delisted branch I call `ViewUtils.clearClick` on `btn_history_read`. I still need to check that this helper exists and really removes the listener. The test should create one holder and bind it to a delisted position, then a normal one, and assert the marker is GONE. It should then rebind to the delisted item, click the read button, and assert no activity was started.